When the camera screen opens before the preview view is ready, the camera never starts, and nothing explains why. The preview should still bind when no view port is available yet, and any binding failure should be logged so it can be diagnosed.

Right now the use case group builder calls setViewPort with viewBinding.viewFinder.viewPort!!. That view port is probably null until the preview view has been laid out. If it is null, the !! throws inside the try block, and the catch block swallows it without a word. The result is no bound camera and no trace in the log. The empty catch also hides every other failure from bindToLifecycle, whether lensFacing is null or set.

I'd rather not wait for layout or post the binding. The smallest fix is to make the view port optional: when it is non-null, call setViewPort through a safe call with let; otherwise build the group without one. The cost is that the cropping promised in the comment may not apply when the view port is missing. I also want the catch block to log the exception with Log.e, and I need to check that Log is imported. A test should open the screen before layout completes and confirm that a camera is still bound. It should also confirm that a forced binding failure shows up in the log.